H5 tab pages, such as 健康科普 on the home screen, are loaded into a WebView at their configured placeholder host. That host only works for OkHttp calls, where an interceptor swaps it for the server the user has set. The WebView loads the page directly, so it never reaches the configured server. Web pages should go to the same server as API calls.

Today SERVER_INTERCEPTOR checks whether the request host ends with ".example". If it does, it copies the scheme, host and port from HttpManager's server URL onto the request URL. Only traffic that passes through OkHttp gets this rewrite. HybridWebFragment hands its URL string straight to webView.loadUrl, so those addresses never reach the server the user has set.

I'll pull the rewrite out into a static helper that takes an HttpUrl and returns the same instance when the host doesn't match. The interceptor can then check identity and keep the original request when nothing changes. A String overload will serve the WebView path. It needs to handle a null URL and one that HttpUrl.parse rejects, and in both cases it should return the input unchanged instead of failing. The path and the fragment after "#/" have to survive the rewrite. I'm not copying this logic into the fragment, because a second copy could drift from the interceptor. The fragment's loadUrl call will go through the helper. A Robolectric test with a shadow that records loadUrl should confirm that the science tab is requested at the mock server's URL plus "front/patient/#/science".